A merchant has no tested end-to-end way to quote on a purchase request. The journey starts on the request's detail screen. The merchant taps the quote entry and confirms the prompt. They fill in the quote form with unit price, quantity, address, contact and phone, submit it, and enter a delivery period in days. The app should report "报价成功". The quote should then appear in the merchant's own quotes list with the request title, the quoted amount and a "等待采纳" state. Right now the list's state text depends on a status field that the order model may not fill in. The whole journey needs to work and be covered by a test.

The trade jobs test already logs users in, launches activities through the host, types into views and reads what a screen shows. It has no case for a merchant quoting. I want to drive the real flow, logged in as user 1003. I open PurSerDetails for request 2001 on site 1 and click baojia_layout. Then I take the latest dialog and press bt_detail, which should lead to PurSerQuote. There I fill in price, quantity, address, contact and phone, and press bt_btn. Submitting opens a second dialog for the delivery days. The existing type helper only takes an Activity, so I add an overload for a Dialog rather than casting views inline each time.

The quotes list reads the state through getStatus(). The OrderInfo constructor assigns state but not status. A freshly created quote would probably render its state text from an unset field. Mirroring state into status in that constructor is the smallest fix. The alternative is making the list adapters read getState(), but that touches every quote list and may break other callers that rely on status. Because the constructor is where state is assigned, copying it there keeps both readers consistent.

The show_address field is normally filled by picking from an address list. In the test I set its text directly, as the picked address would appear. The test should pin down three things. The form really is a PurSerQuote. The toast reads "报价成功" after settling. MyQuotate then shows the request title "采购办公电脑10台" together with "报价金额:3800元" and "等待采纳", in that order, which checks the price and state binding. The other files that change, including the seeded data for request 2001, still need a look to make sure they line up with this test.